The device-security "not set up" dialog still calls the shared Lorvelix dialog with parameter names the design system no longer accepts, so it no longer builds. It should build again against the current dialog API and keep its title, text, both buttons and callbacks working.

Today `DeviceSecurityDialog` passes `testTag`, `subtitle`, `onPrimaryButtonClick` and `onDismissAction` to `LorvelixDialog`. The dialog's parameters are now `analyticsBaseID`, `title`, `text`, `primaryButtonText`, `secondaryButtonText`, the primary action and `onDismiss`, as the SetupScreen call uses most of them. I am mapping each argument straight across rather than wrapping the old names. The existing "device_security_not_set_up_dialog" string stays as the analytics base ID. Whether that ID still acts as the test tag is unclear, so UI tests that look the dialog up by that tag need a look.

Under the new API, `onDismiss` runs on every dismissal, a button click included, so the existing comment is now wrong and I am rewriting it. There is still no secondary click handler. That means tapping "Go to settings" runs `onConfirm` and then `onDismiss`, while "Cancel" runs only `onDismiss`. The security feature implementation passes its `onClick` as `onDismiss`, so the dialog closes after the enrollment action; I need to check that this caller can tolerate that second call. A test should pin these two paths: the primary button calls `onConfirm` once plus `onDismiss`, and cancel calls only `onDismiss`.